Catalogue view links are honoured only in in-house builds. A public build ignores them, even when the link names the app's own content server. That build should switch to a catalogue file from its own server when such a link is opened. A link naming any other server must still be ignored, so a public build can only ever load catalogues from where it already fetches content.

Right now MCPActivity handles an ACTION_VIEW intent only when GTKApp.isGarvatiaVariant() is true. In that case it reads the "file" and "server" query parameters and points the catalogue at them. Any other build drops the link and keeps the default PIB. I want to widen the gate without opening it to arbitrary hosts. So the condition becomes: the Garvatia variant, or the "server" parameter equals the host of the current ContentPackageManager.getPibUrl(). That keeps the comparison tied to whatever server the app is already configured for, and avoids a hard-coded host list. One edge case: a link with no "server" parameter passes null to equals, which yields false, so the link is ignored.

The test should cover both sides in sequence. First, a link to a foreign server leaves getPibUrl() at the default catalogue. Then a link to the app's own host switches it to the named file. This shows the host check, not the build variant, decides the outcome.